The frame parser's frame collection is not safe when frames are produced on one thread and read on another. For example, scan callbacks can add frames while the UI calls getFrames(). That can throw ConcurrentModificationException or return a corrupted view. Reading the current frames should work without crashing while updates are arriving concurrently.

Right now FrameParser keeps the per-type frames in a plain HashMap and the unresolved ones in the pendingFrames ArrayList. getFrames() clears the shared frameList, then copies pendingFrames and frameMap.values() into it. If another thread puts into frameMap or appends to pendingFrames during that copy, iteration can fail or see inconsistent state. Wrapping the whole parser in a lock is one option. A more targeted fix is to make frameMap a ConcurrentHashMap, whose values() iteration is weakly consistent and never throws. pendingFrames stays an ArrayList, and I synchronize on it while copying.

Synchronizing only in getFrames() does nothing unless every writer to pendingFrames also locks on that same list. That still needs a look. frameList itself stays shared and is refilled on each call, and the Javadoc already warns about that. Its wording about "HashMap order" becomes generic. ConcurrentHashMap rejects null keys and values, so any put of a null frame needs checking. A test should run getFrames() repeatedly while other threads insert frames and assert that nothing throws.